The notification helpers take the Intent to launch on a click under a parameter named `go`. The name is unclear. It reads like a verb or a flag, not like the Intent that is wrapped for the notification body and for each action button. Callers pass it by name, so the unclear label shows up at every call site. I want that parameter to carry a plain, descriptive name across both helpers and their callers, with no change in behaviour.

In `NotificationUtils`, `setNotificationClickAction` and the button-adding helper both accept a nullable `Intent?` called `go`. Each forwards it to `actionIntent` along with the push message and an action index. The click handler uses index 0 for the notification body. Each button uses its position plus one. The result goes into the trampoline intent as `PushHandler.EXTRA_INTENT`. Nothing is wrong with this logic. The only problem is that `go` tells a reader nothing about what the value is. I plan to rename it to `intent`, which matches its type and the local naming style.

The alternative is a longer name such as `targetIntent`. That would be more specific, but `intent` does not clash with anything in these functions. Their locals are already `clickIntent`, `buttonIntent` and `pendingClick`, so the short name stays readable. I keep the default of `null` on the button helper so callers that leave it out still compile.

Kotlin named arguments are part of the call contract, so renaming the parameter breaks any caller that writes `go = ...`. `TimerNotificationService` calls both helpers that way and needs its arguments switched to `intent = intent`. Other call sites, probably in the push handling code, still need a search for `go =`. Positional callers are unaffected. Tests only need to confirm that the project compiles and that the extras attached to the body click and each button stay the same, with the same indices.